The travel list adapter fills its rows from generic contact-book and task accessors whose names have nothing to do with the data they hold. Trip names come from `getCity`, the user name from `getPhone`, the avatar from `getMobile`, the trip description from `getZip`, and photo captions and notes from `getCode` and `getRegion`. The screen works, but every binding is hard to read and easy to break. The adapters should read these values through accessors named for what they carry: trip name, user name, avatar, description, image URL, caption and note. What the screen displays must stay exactly the same.

Right now this adapter builds the header from item 0 and the first contact. The photo URL is "http://" plus `localTask.getName()`. The avatar URL is a fixed prefix plus `toSmallImageUrl(localContact.getMobile())`. The trip name comes from `getCity()`. The user name and the copyright line both come from `getPhone()`. Below the header, photo rows take items[paramInt - 2] and fill the title from `getCode()`, the body text from `getRegion()` and the image from `getName()`. The reply row takes the trip description from `getZip()`, and the button row repeats the `getCode()`/`getName()` pattern. None of these names says what the value is. The comments even have to spell out "the avatar from the contact's mobile field".

The cause is that `Contact` and `Task` use field names left over from an address-book layout, not travel-domain names. The sibling adapters (TripPageAdapter, TripGridAdapter, TripListAdapter, PersonGridAdapter) are being moved to `getTripName`, `getUserName`, `getAvatar`, `getCoverPic`, `getCaption`, `getNote`, `getImageUrl` and similar. So this adapter has to follow, or it will call getters that no longer exist or disagree with its neighbours. I'll map each old accessor to its meaning:
- `getCity` becomes `getTripName`
- `getPhone` becomes `getUserName`
- `getMobile` becomes `getAvatar`
- `getZip` becomes `getDesc`
- `getName` becomes `getImageUrl`
- `getCode` becomes `getCaption`
- `getRegion` becomes `getNote`

I'll also fix the comments that describe the old fields.

I could leave the model alone and add a small mapping layer or local helper methods in each adapter. That would spread the same translation across five adapters. Renaming at the model level and calling the new getters directly keeps one source of truth, and it matches what the other adapters are getting.

The behaviour must stay exactly the same, so the edge-case logic stays as it is. For photo notes, text over 80 characters is cut to 80, then "..." and the 4-character link text are added, with the blue span over 83–87, and the click passes the full note to `bindTextClick`. An empty note still shows the placeholder. For the trip description, the check is `length() > 311`, the text is cut to 310, and the span covers 313–317. A text of exactly 311 characters still shows whole, and an empty description still shows "暂时没有描述". Index arithmetic such as items[paramInt - 2] and the "paramInt/pageCount" labels must not move. Every call site must read the same renamed getter it replaces. For example, the truncation check, the substring, the click binding and the fallback all need `getDesc()`, so no branch reads an old field.

Beyond the adapters, the `Contact` and `Task` classes and whatever parses server data into them probably need the matching renames. The JSON or field keys the parser reads should still be checked, so that values still land in the right properties. Any other callers of the old getters, such as activities that set `photoNumber` or build share text, still need a look so the build stays consistent. I'd search the project for each old getter name before finishing.

A test should bind a header row and check what shows:
- The trip name, user name and "版权所有权归" copyright text come from the renamed fields.
- The avatar and photo request URLs are built from `getAvatar` and `getImageUrl`.

For photo rows, it should check a note of 80 and of 81 characters, confirming the truncation and span at 83–87, and the empty-note placeholder. For the reply row, it should check descriptions of 311 and 312 characters and an empty one. It should also check that the page labels and item offsets are unchanged.